The message strategy handlers each override differently named methods for the same job. Content comes from buildContent, createContent or parseContent, and text comes from getNotificationText, getSummary or buildText. The handlers should agree on one naming so every strategy can be dispatched uniformly and new ones are easier to add.

UnknownMsgHandler returns the shared AbsContent.UnknownContent from buildContent. It returns the bracketed session_not_supported string from getNotificationText, and it has a null key. The sibling handlers use a mix of names for the same two hooks. Some also still override getKey()/getMsgType() as functions, while UnknownMsgHandler already uses the key and msgType properties. This drift probably comes from the SystemMsgStrategy/MessageTextStrategy base contract not being settled. I'm standardizing on getContent and getDisplayText. getContent already exists in the image and file strategies, so it's the least disruptive choice.

For this file the rename is mechanical. Behaviour stays the same: the same UnknownContent object and the same bracketed text. The key stays null, and callers should probably still fall back to this handler. The base classes and every caller of the old names need updating too, and those still need a look. A test should check that an unknown message yields UnknownContent and the bracketed unsupported text.